The wallpaper tab decides on its review prompts and its native-ad placement through its own prompt helper, while the other tabs and the splash keep this state in one shared settings class. So the wallpaper tab can disagree with them: the one-time review dialog for Korean users may open again after another tab has already shown it, and the periodic prompt and the first-run ad placement may read a different run count. The wallpaper tab should use the same stored settings as the other tabs, so each prompt appears only as often as intended, whichever tab the user opens.

Today maybeShowPrompt in WallpaperTabFragment calls ConfigPrompt for everything. It checks shouldSkipPrompt before the Korea/Korean-language consent dialog, isDismissed for the periodic prompt, and getCount and resetCount for the run counter. The ad setup also reads getCount to decide whether the first native ad uses nativeAdFirstPos and nativeAdFirstSize. NewTabFragment and PopularTabFragment now go through AdManager.isRateShown and showRateDialog, and AdManager's getLaunchCount reads the int that the splash writes into the app-running prefs. I still need to check which preferences ConfigPrompt reads. If they are not the same ones, this tab's prompts and ad offsets probably drift from the rest of the app, and that is the bug.

I want to swap each call for its AdManager counterpart and leave the branching exactly as it is. That means isRateShown plus showRateDialog for the one-time dialog, which marks itself shown as soon as it opens. It means isPromptDisabled plus showPrompt for the periodic prompt, which is stopped by either answer, and getLaunchCount and resetLaunchCount for the counter. I could keep ConfigPrompt and have it delegate, but then two names would exist for one piece of state, and the other tabs have already moved to AdManager. Once this tab stops importing ConfigPrompt, I need to look for any other callers before I consider removing it.

The counter rules stay as they are. A count that is not a multiple of 3 returns false. A count of 7 or more is reset first, and the count is then read again, so after a reset the count is 0 and the `<= 1` check returns false. A count of 0 also fails that check. A test should pin this down: 3 and 6 show the prompt, while 0 and 9 do not, and 9 leaves the count at 0. In Korean-locale cases the dialog should open once and not on the next call, and a set isPromptDisabled flag should suppress the periodic prompt. For ad placement, a count below 2 should use the first-run position and size.